The generated R class source hard-codes each field's declared type instead of using the type recorded on the symbol. Array fields also get their modifiers built separately from every other field. Fields should be declared with the symbol's own Java type and one shared set of modifiers, so the output matches the symbol table.

When writing each nested class, the loop over `Symbol`s splits into two branches. For `int[]` it builds its own modifier string from `constant` and writes the literal type `int[]`. The value is rewrapped by stripping all braces and putting the trimmed contents inside `{ ... }`. Every other symbol gets `modifiers` plus a hard-coded `int`, whatever its `javaType` says. So any type other than `int` or `int[]` would be emitted as `int`. The array branch also repeats modifier logic that `modifiers` probably already holds, and the two could drift apart.

I'll collapse this into one append. It writes `modifiers`, then `s.javaType`, the name and the value. The only type-specific step left is normalising the array initializer. I'm keeping the brace-stripping. An empty array becomes `{  }`, which still compiles. I still need to confirm that `modifiers` comes from `constant` the same way the ternary did, so array fields keep `final` only in constant mode. A test should check the generated text for both `int` and `int[]` symbols, in constant and non-constant mode.